The installer's downloader screens set view visibility with bare integers: 0, 4 and 8. Comments next to the calls explain which number means VISIBLE, INVISIBLE or GONE. Readers have to decode the numbers, and the comments can drift away from the code. The state updater, the progress text updater, the progress bar updater and the button frame updater should use the named Android visibility constants instead, with no change in behaviour. Comments that only exist to translate the numbers should be trimmed. Comments that explain intent, such as why the text keeps its layout space, should stay.

In DownloaderStateUpdater, several states in the big switch change visibility with literal integers. The checking-files state shows the main text with setVisibility(0). State 5 hides the progress text with setVisibility(4), and state 27 does the same. State 19 removes the main text with setVisibility(8). Most of these calls have a comment spelling out the mapping, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", and the state 19 comment says GONE (8); the state 27 call has no comment. The same pattern appears in ProgressTextUpdater, ProgressBarVisibilityUpdater and ButtonParentVisibilityUpdater. None of these files imports android.view.View.

The problem is readability, not behaviour. Anyone reading the switch has to trust the comment or recall the constant values. Nothing ties the comment to the argument, so a later edit could change one and not the other. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the call say what it does. That makes the translating comments redundant.

I considered adding local named constants or a small helper on GameInstaller for setting visibility. The framework already provides exactly these names, though, and the files already depend on Android widget classes. So importing View and using its constants is the least surprising option. It also keeps each call site unchanged in shape. I only strip the part of each comment that maps numbers to names. The intent remarks stay: the progress text keeps its layout space until ProgressTextUpdater shows it, state 19 gives up its layout space, the button's FrameLayout parent is toggled rather than the button, and a missing view throws inside the try. Where a comment named "GONE (8)", I keep the word and drop the number, and "Visibility 0" becomes VISIBLE.

Edge cases are mostly about not changing behaviour. INVISIBLE and GONE must stay distinct. States 5 and 27 must remain INVISIBLE so the progress text still reserves its space. State 19 and the false branches of the progress bar and frame updaters must remain GONE. The null check in ProgressTextUpdater and the swallowed exceptions stay as they are. This work touches the four updater classes. Other installer classes probably contain similar literal visibility calls, and those still need a look so the cleanup is consistent.

There is little new logic to test. A test should confirm that running the updater for the checking state, states 5, 27 and 19, and both branches of the progress bar and frame updaters leaves each view with the same visibility value as before. The INVISIBLE versus GONE distinction is where a careless substitution would most likely slip.